The item adapter base class that chained item adapters extend does not work with the current RecyclerView library. It reaches into each adapter's internal observer list, and its lifecycle overrides have unclear one-letter names that match nothing RecyclerView calls. As a result, views attaching to and detaching from the window, recycling, and attaching to or detaching from the RecyclerView never reach the shared adapter. Change notices may not reach the list either. Chained adapters should show their items in order, pass change notices from the shared adapter to the RecyclerView, and forward every lifecycle callback.

Today `registerAdapterDataObserver` and `unregisterAdapterDataObserver` call `mObservable.registerObserver` directly, both on this adapter and on `fastAdapter`. That field is internal to `RecyclerView.Adapter`, so the code depends on library internals that are not there to rely on. The lifecycle overrides are named `c`, `b`, `d`, `a` and a second `b`, and it is unclear what they were meant to match. RecyclerView calls `onViewDetachedFromWindow`, `onViewAttachedToWindow`, `onViewRecycled`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` instead, so none of these forwards ever runs, and the `@Override` annotations have nothing to override.

For observers I go through the public API instead. I call `super.registerAdapterDataObserver` for this adapter and `ref_adapter.registerAdapterDataObserver` on the shared adapter, and do the same for unregistering. I could read the field reflectively, but that keeps the dependency on internals, so I reject it. Calling the shared adapter's public method is fine as long as it does not itself forward back to an item adapter. `FastAdapter` does not override it, so there is probably no recursion. The null check on `fastAdapter` stays as it is. If it is still null at registration, the observer goes only to this adapter, as the existing comment says, and `chainFrom` does not add it later. For the lifecycle methods I rename them to the real callback names and keep forwarding each one to `fastAdapter`.

A Robolectric test should pin both paths down. It chains two `ItemAdapter`s from one `FastAdapter` subclass and sets the second on a RecyclerView. It then adds items to the first only after the adapter is set, so the shared adapter's `notifyDataSetChanged` must reach the list through the forwarded observer. The test checks that four children show "abcd" in order, and that a counter bumped in the subclass's attach and detach overrides reads four, which proves the window callbacks are forwarded.